The fuel CRM list has two problems. First, if the daily or monthly fuel amount from the server isn't a plain number, the list crashes. Binding that row throws a NumberFormatException. The list should keep working and just show the value as it came in. Second, the row layout's root attributes, such as its width, are ignored, so rows don't size the way the layout file says. Several other adapters in the app have the same inflation problem, and the fuel list adapter has the same parsing problem. Both should be fixed in those places too.

Today onBindViewHolder in MyAdapterFuelCRM shows "-" when value_date or value_month is empty. Otherwise it calls Double.parseDouble on the string, divides by 1000.0, formats the result with NumberFormat.getInstance() and appends " ตัน". Any non-empty string that isn't numeric, such as stray text or a locale-formatted number with separators that parseDouble rejects, throws NumberFormatException out of onBindViewHolder. RecyclerView doesn't catch that, so one bad value takes down the whole screen.

I'll wrap each parse-scale-format block in a try/catch for NumberFormatException. On failure the field gets the raw string, without the ตัน suffix, because I don't know what unit such text is in. The existing comment already promised a "1500" becomes "1.5" conversion, so I'll update it to describe the fallback. The alternatives aren't better. Pre-validating with a regex duplicates parseDouble's rules. Showing "-" would hide data the user may still understand. Catching a broader Exception would mask unrelated bugs. The empty check stays as it is, so empty still shows "-". A null value would still fail in the length() check before reaching the parse. I'm not changing that here, though it probably deserves a look.

For onCreateViewHolder, the row is inflated with a null root. Without a parent, LayoutInflater has nothing to build layout params from, so the layout_ attributes on list_portfolio_fuel_map's root are dropped and RecyclerView falls back to its defaults. Passing parent with attachToRoot false gives the inflater the parent's LayoutParams type without adding the view. Attaching would be wrong here, because RecyclerView adds the view itself.

The same null-root inflation appears in MyAdapterListFuel, MyAdapterViewApproveHoursHoli, MyAdapterListProdcutDetail, MyAdapterCustomerCRM, MyAdapterListDataReceive, MyAdapterViewDeed, MyAdapterDocumentReference and MyAdapterDataRequest, and they get the same fix. MyAdapterListFuel also gets the same parse fallback for both amounts. Tests should pin down four cases: "1500" renders as the locale-formatted 1.5 plus " ตัน", a non-numeric string renders unchanged with no suffix and no crash, an empty string renders "-", and an inflated row carries RecyclerView.LayoutParams whose width matches the XML.